The view binding classes look up their views through a project-local helper, and the method they call is not consistent. Some call `find`, some call `findRequiredView`, and some call `findRequiredViewAsType`. Type1Holder's binding is one of these. Binding behaviour, meaning a view that must be present and of the expected class, with a field-named failure message, should come from ButterKnife's own lookup routine in every binding class, not from a separate app helper whose method names vary.

Right now the Type1Holder binding fills mTitleTv, mTaskPb, mProgressTv, mRewardTv and mConfirmBtn through `ViewFinder.find`, passing the source view, the id, a "field '…'" description and the expected class. Other binding classes in the project call the same helper under the names `findRequiredView` or `findRequiredViewAsType`. These bindings already depend on ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this same argument shape: source, id, description, class. So I am switching every lookup to that routine and importing `Utils` in place of `ViewFinder`. I prefer this to renaming the helper's methods so they agree, because the framework routine is what these binding classes are meant to call. The arguments stay as they are, so field names, ids and expected types don't change.

The same swap has to happen in the Type2Holder, AccountConfirmDialog, WithdrawProgress300Dialog and QuizResultTrueDialog bindings and in the other bindings that reference `ViewFinder`. After that, I still need to check whether anything else uses `ViewFinder` before it can be deleted. One edge case deserves attention: the old `find` may have been lenient about a missing or wrong-typed view, whereas the required lookup should fail. A test should inflate the item layout and confirm that all five fields are non-null and of the declared classes. It should also confirm that binding against a layout that lacks one of the ids throws an error naming the field.